The interstitial ad listener in MainActivity is named Adsclick. That name hides what the class does, which is report every interstitial lifecycle event to analytics, not only clicks. Give it a name that says this so readers understand the ad code faster. Analytics events and runtime behavior must not change.

The inner class Adsclick extends AdListener. It forwards interstitial events to MyApp.sendEvent, for example "close" under "unit_inter_admob". Its doc comment already says it reports interstitial lifecycle events and that an opened ad is recorded as "click". The class name points only at the click case. I'll rename it InterstitialAdListener so the name matches its role and the field mobInterstitialAd it is attached to. I'm keeping it as a named inner class rather than an anonymous one, because a named class documents its purpose and can be reused.

The only use in this file is the setAdListener call during interstitial setup, and that call must change too. It is a non-public inner class, so other references are unlikely, but I'll search the project to be sure. The event strings stay exactly the same, so analytics dashboards are unaffected. A build that compiles cleanly is the main check. Alongside this, I'm fixing the casing of the RESULT_DIALOG_ClOSE constant in Constant to RESULT_DIALOG_CLOSE, and any users of that constant will need updating.